When a user picks a saved favourite route from the favourites list, nothing happens on returning to the main screen. The chosen result is dropped. Instead, the route tab should open with that route's departure and arrival stations filled in, and its trains should be searched. This lets a saved route take the user straight to a timetable.

Right now MainActivity.onResume walks the queued activityResults, but its when on requestCode has no branches. Every result, including the one from FavRoutesListActivity, is thrown away, and the queue is cleared anyway. I'll add a FAV_ROUTE branch that acts only on RESULT_OK. It reads the FavRouteModel parcelled under FavRoutesListActivity.KEY_ROUTE. The route fragment already restores its stations by name from the "stationFrom" and "stationTo" preferences, so I'll write st1Name and st2Name there rather than build a second way of passing stations into the fragment. Then I select the route tab on bottom_bar and replace the fragment with routeFragment.

The edge case is a fragment whose view doesn't exist yet. It restores from preferences itself when it is created, so I call getRouteState only if routeFragment.view is non-null, which avoids touching views that aren't there. The list screen presumably sets the result and refuses routes from other regions; that needs a look. A test should pin down that tapping a saved route lands on the route tab with both stations shown and trains listed, and that an other-region route shows "Необходимо сменить регион".